The scan and return/supply screens carry misspelled identifiers that make the code harder to read and search. In the scan presenter, the non-barcoded mode flag is spelled "Bardoded", and the full-cylinder-in-empty-stock-taking check has a lowercase "in". The return/supply fragment has a doubled "ClicksClicks" accessor, a throwaway "emptList" variable and an opaque lambda parameter "it1". These names should be corrected so they read as intended and match the domain terms, with no change in behaviour. Every place that calls the corrected names has to keep compiling.

In ScanPresenter a private Boolean field, isNonBardodedMode, decides which of the shared barcode streams react to a scan. Four subscriptions only act when it is false: new barcode, existing barcode, existing tag in tag mode, and the last scanned barcode. A fifth, the non-barcoded material stream, only acts when it is true. The public setter setNonBarcodedMode is already spelled correctly, but its parameter is named isNonBardodedMode, which shadows the field. That is why the body has to write this.isNonBardodedMode = isNonBardodedMode.

The problem is only the spelling. "Bardoded" is a typo for "Barcoded", and searching for "Barcoded" misses the flag. The same goes for isFullCylinderinEmptyStockTakingMode, whose lowercase "in" breaks the camelCase used by its neighbours isEmptyCylinderInFullStockTakingMode and isFullCylinderInReturn. I'll rename the field, the setter parameter and that private helper. All of these are private to the presenter or local to the setter, so the call sites inside this class are the only ones to update. The helper is used twice: once in the response handling that opens the FULL_CYLINDER_IN_EMPTY_STOCK_TAKING dialog, and once in the combined condition that ORs the mode checks together.

Keeping the parameter name the same as the field, rather than giving it a new name, keeps the setter's shape as it is. The this. qualifier still removes any doubt on the assignment. Inside the send block, the check that calls setManualInputButtonAsNonBarcoded reads the parameter, as it does now, so the behaviour stays the same. Callers pass the argument by position as far as I can tell, so renaming the parameter should not break them. If any caller uses named arguments, though, it would need updating, and that is worth a quick search.

ReturnSupplyBodyFragment gets the same kind of cleanup. The public getNonBarcodedClicksClicks becomes getNonBarcodedClicks. That name is public, so whatever subscribes to it, probably a parent fragment or presenter, must be renamed too, or the build fails. The compiler will point out every missed call. In setupAdapter, the emptList variable adds nothing, so I'll pass arrayListOf() straight to BarcodesGroupingAdapter. The adapter's parameter type should still infer MaterialVM from the constructor, but I'll confirm the constructor's signature makes that inference unambiguous. In the buffered button flush, I'll rename the inner lambda parameter it1 to supplyEnabled so the call to presenter.setupSupplyButtons says which flag is which.

I'm leaving the filter logic, the delay checks against DELAY_BETWEEN_SCAN_MS, and the order of the subscriptions exactly as they are. Fixing a name is not a reason to touch conditions. There are other oddities I won't touch either. For example, the last-scanned-barcode stream routes to newBarcodeDetected, just as the new-barcode stream does. Any change there belongs to a separate, behavioural change.

Tests should only confirm that nothing moved. A presenter test can switch the non-barcoded mode on and check two things: scans go to newNonBarcodedScanned, and setManualInputButtonAsNonBarcoded is sent to the view. With the mode off, the regular barcode streams should handle scans and the button call should not happen. Another test can put the presenter in ScanFragmentMode.EMPTY and return a FULL filling status, then check that the full-cylinder-in-empty-stock-taking dialog still opens. If an existing test refers to the old public fragment method name, it needs the new name.